The scraper model classes, including ScraperQueueItem, take their null-check and equality helpers from an `Intrinsics` class imported from the `j6` package. That package name is unclear, and the method names `checkParameter` and `isEqual` do not match the standard Kotlin runtime helpers these classes otherwise look like they rely on. We want these classes to use the standard Kotlin JVM intrinsics. Constructor parameter checks and field-by-field `equals` must behave exactly as they do today. This matters so the scraper package builds against the real Kotlin runtime and reads consistently across files.

ScraperQueueItem is a plain data holder. Its constructor calls `Intrinsics.checkParameter(title, "title")` before it assigns any field. The copy-style helper makes the same title check before it constructs the new instance. `equals` compares itemId, title, platform, currentCoverUrl, currentIconUrl, currentBackgroundUrl and displayPlatformId one by one, each through `Intrinsics.isEqual`, and returns false at the first mismatch. All of this goes through a `j6.Intrinsics` whose role is unclear. It is the only non-standard piece left in how these classes do null checks and equality.

The sibling classes in app.scraper use the same pattern: FailedRefresh, ScraperMediaSection, ScraperRefineSnapshot, ScraperMetadataFields and CoverAssetCandidateSerializer. So this is a package-wide move to `kotlin.jvm.internal.Intrinsics`, and these files change as well. I map `checkParameter` to `checkNotNullParameter` and `isEqual` to `areEqual`. Those are the standard names, and the way they are called here (a value plus its parameter name, and a null-tolerant two-object comparison) fits them.

I considered keeping `j6.Intrinsics` and adding aliases, or writing `Objects.equals` inline. Both would keep a second helper class alive, or make this file differ from its siblings. Swapping the import and the names is smaller and keeps every class the same. The nullable fields, such as currentCoverUrl and displayPlatformId, depend on `areEqual` treating two nulls as equal and one null as unequal. I assume that is what `isEqual` did, but it still needs a check, because a difference there would quietly change `equals`. Only title is checked in the constructor, and that stays as it is. I also need to confirm that nothing else in the project still imports `j6.Intrinsics` before deciding whether that class can go.

A test should build two ScraperQueueItem instances with identical fields, including nulls in the optional URL fields, and check that they are equal. It should then change each field in turn, including setting a field to null on only one side, and check that the items are unequal. A third case passes a null title to the constructor and the copy helper and expects the standard null-parameter exception. The test should pin the exception type but not the exact message text.